The splitter tests in StatementSplitterTest take their scratch folder from JUnit's @TempDir. The other job and converter tests use the shared test folder, which also sets where logs go before any logger starts. Because of this, the splitter tests write outside the common test home and do not follow the same setup. The line-range record they check is also out of date: it now separates start and end lines with a space, not a comma. These tests should use the shared folder and expect the current record format.

StatementSplitterTest has two tests that get a temporary directory as a @TempDir parameter. They split a script through BlogicStatementSplitter and BulkStatementSplitter into files in that directory. Then they compare the output with the original script or with a line-range record. Other tests in the module now get folders from JobTestSupport, and GaussSQLQueryFormatterTest touches JobTestSupport.HOME so the log folder is set before the formatter's loggers start. The splitters probably log as well. I want these tests to go through the same support class, so that logging and file placement start the same way no matter which test class runs first.

So I drop the @TempDir parameter and the org.junit.jupiter.api.io.TempDir import. Each test gets its folder from JobTestSupport.newFolder("split"). I assume newFolder returns a fresh directory on every call, the same way NetezzaJobTest calls it for "in" and "out". If so, the two tests cannot clash even though they use the same name. The file names built from dir, such as in.sql, s.sql, bulk.sql and r.sql, stay the same.

The line-range check comes after the setTotalFileCount(1) call, in the run with the split flag set to false. That expectation has to match the format the bulk splitter writes now. The pairs are still 1 to 1, 1 to 2 and 5 to 6, one per line with a trailing newline, but a space now separates the two numbers instead of a comma. The test should pin exactly that string. It checks the statement boundaries: a ';' inside quotes does not split, a statement can span lines, and a comment before "drop table c" stays with it.